The slider element's source is harder to read than it needs to be. Its bottom-bound field has a misspelled name, and the end-tag parameter of its parse method has a meaningless name. Related parsing code elsewhere has the same kind of naming problem. The names should say what they mean so maintainers can follow the bounds and parsing logic without guessing. Behaviour must not change.

In SliderDown, parseElement reads four attributes: left, top, right and bottom. Each is scaled by mEngineUtil.mScale. If any is missing or non-numeric, the throw is caught and the method returns false. isTouched then checks the point against those bounds, and points on the edges count as inside. Today the bottom bound lives in a field named mBttom. The second argument of parseElement is called string, even though it is the end tag name that gets passed on to super.parseElement. I want to rename the field to mBottom and the parameter to endTag. Both names are private or local, so the renames cannot reach callers. Every read and write of the field has to change together: the assignment in parseElement and the comparison in isTouched.

The same cleanup fits the sibling code. Path.parseElement calls its parser parse, which I'll rename to parser. ElementViewInterface.setAnimationSize names its arguments radioW and radioH, which I'll change to width and height. Parameter names in an interface don't bind implementers, so nothing else has to change for that. No test should need to change. It is still worth pinning down that isTouched accepts a point exactly on the bottom edge, and that a missing bottom attribute makes parseElement return false.